Several test classes each carry their own helpers for talking to the replacement server and for creating members: an HTTP post, a password-token member call, registering and SMS-verifying a fresh mobile, and filling the login dialog. The copies have drifted. They differ in content types, in how they build the URL, and in the password they hard-code. This member-services test class is one of them. Its private copies should go, and it should use one shared set of helpers from the test base, so every suite creates members and logs in the same way. No test's behaviour should change.

Today this test class defines its own static post, which builds the URL from the app's api_base_url string resource. It sends a form body when there is no token and JSON with a Bearer header when there is one, and it turns IOException into AssertionError. On top of that it has memberCall, which fetches a password-grant token and then posts, and newMember. newMember gets a client_credentials token, registers a mobile built from nanoTime plus a static seq counter, reads the OTP from server.lastOtp, checks that MobileVerify answers code "00", and always uses "pass1234". It also has a private fillLogin that waits for shownDialog's edtAccount, types the account and password, clicks btnLogin, and waits until the dialog is gone and no progress is showing.

The base class already has a post, but it throws a checked Exception and only sends JSON with a token. It also already has a logIn that waits for a LoginDialog tagged "dialogFragment". So this class's post hides the base one with different behaviour, and other suites such as the order and login tests keep their own variants. The order tests register members with "abc12345", so a single newMember has to take the password as a parameter rather than fix one.

I move post, memberCall and newMember(password) into AppTestBase. Post keeps this class's behaviour: form without a token, JSON with one, and IOException becomes AssertionError. It targets localhost at server.port() under /api/, which is probably where api_base_url already points in tests, but I should confirm that before the resource-based URL goes. Dropping the checked exception from the base post could break any caller that catches a specific checked type, so I need to scan the existing callers. I prefer one base helper to making this class's copy public, because the base class is where the server handle already lives.

Here I replace every newMember() with newMember("pass1234") and fillLogin with the base logIn. The private login keeps its own tab click and its wait for MemberFragment with a non-empty tvUserName. What needs checking is whether logIn waits as long as fillLogin did. In favouriteAddedFromProductDetail the next tap on llAddToFavorite happens straight after logging in. fillLogin waited for the dialog to close and the progress indicator to clear, so the shared helper should wait as well, or that test could race. The imports for Gson, RuntimeEnvironment, the java.io and java.net classes, ViewGroup, and probably EditText and View if nothing else uses them can go.

Edge cases: the mobile numbers depend on a counter in the base, so two suites that share it in one JVM still get distinct numbers when drawn within about a hundred seconds of each other, since the modulo wraps the microsecond count after that. The modulo keeps them at eight digits after "09". The assertion that MobileVerify returns "00" has to stay in the shared newMember so a failed registration shows up where it happens. memberCall still needs the password that was used at registration.

The check is that every test in this class still passes unchanged: the referrer, rewards and wallet, favourites, collection, receiver and coupon tests. The order and login suites, now moved onto the same helpers, must pass too. That covers the seeded account with "test1234" and new members with "abc12345", and shows the parameterised password and the form/JSON switch in post work for both kinds of caller.